The mobile number field and its error label on the non-registered user's grievance submit details screen are getting clearer, more descriptive view IDs in the layout, as other screens in the app are. This screen's fragment still refers to the old names, so it no longer builds against the generated binding. The fragment needs to point at the renamed views and behave exactly as before. Entering the mobile number, showing the mandatory-field error, masking the number in the OTP message, collecting details on submit, focus validation and enabling the submit button must all work unchanged.

The fragment reaches the mobile number field through the view binding in five places. The OTP observer masks its text with `StringUtils.maskMiddle` and "x". The submit handler reads it into `mobileNoText`. A `CustomTextWatcher` shows or hides the error label. The field gets a `NonRegisteredSubmitDetailsFocusListener` with index 0. `updateSubmitState` reads it again. The error label appears only in the watcher, where it is made visible and given `R.string.error_mandatory_field` when the length is 0, and hidden otherwise.

The need comes from the layout. The field and its label get new IDs, probably as part of a wider effort to replace vague names, the same kind of renaming other screens are getting. View binding turns those IDs into property names, so every old reference in this fragment stops compiling. The fix is to use the new property for the input and the new property for the error label everywhere the old ones appear. Nothing else in the fragment changes.

I could avoid the fragment edit by keeping the old IDs in the XML, adding aliases, or looking the views up with `findViewById`. That would defeat the rename and bring back untyped lookups that the binding exists to remove. A direct rename of the references keeps the compiler checking every use. The watcher's `when` block, including its branch that returns null for an invalid number, stays as it is. So do the order of the error update and the `updateSubmitState` call, the index values 0 to 4 for the focus listeners, and the fallback of an empty PAN from `bundle_pan_number`. This is a naming change only, with no change in behaviour.

The main risk is references I don't touch here. `NonRegisteredSubmitDetailsFocusListener` receives the whole binding and, for index 0, probably reads the mobile field and its error label by name, so it needs a look and likely the same rename. Any data-binding expressions or `android:nextFocusDown` attributes in the layout that point at the old IDs also need checking. So do any UI tests that locate the views by their `R.id` names. A leftover reference to an old ID in XML may only show up at build time or when the screen is laid out, so I want a full build of this module, not just this file.

A test should fix the visible behaviour on this screen. Clearing the mobile field shows the error label with the mandatory-field string, and typing any digit hides it. Editing the number calls `updateSubmitState`, so the submit button tracks validity. Moving focus away from the field runs the index-0 focus validation. When an OTP arrives, the message contains the masked version of what was typed. The submitted user data carries the entered mobile number unchanged.